The state object behind the store movements screen uses names that do not say what it holds. It talks about a touch helper, start and end points, a drop target and thumb values, while the autocomplete rows read an article, a lot, source and destination stores and per-type counts. The lot row's type, the article's tracking field, its id and its default store are also named misleadingly. I want the movement state and the autocomplete rows to use one vocabulary that matches the domain, so the code can be read and changed safely. The screen should behave exactly as before.

Today AutocompleteController drives the four autocomplete rows (article, source store, destination store and lot) from a StoreController. It binds the current selection, enables the input only when editing is allowed, the row is enabled and the last count is above zero, and shows an error icon on the store rows. Clearing nulls the selection and, for stores, calls onStoreChanged. The scanner icon stops the activity timeouts and launches BarcodeCameraActivity. The controller reaches for selectedArticle, selectedSourceStore, counters.articles cast to CountHolder, owner.config.lotsEnabled and similar members. StoreController itself describes a transfer with a touch helper, start and end points, a drop target and getThumbValue reading untyped first, second and third slots with casts. The two do not speak the same language, and the names on the holder side tell a reader nothing.

The need is naming, not behaviour. I am rewriting StoreController around what a movement actually is. It gets a session, a movementType, a StoreLocks movementContext with typed storeId, sourceStoreId and destinationStoreId, and the fields quantity, article, sourceStore, destinationStore, lot, editable and a MovementCounts lastResult. The predicates become isArticleSet, isDestinationSet and so on. getLockId keeps its rule: MOVING uses separate source and destination ids, and every other type shares storeId. Because the lock ids are now typed, the old ClassCastException risk goes away.

Once the holder is renamed, every caller has to follow. In AutocompleteController, Store becomes StoreLocation and TrackingMode becomes Traceability, read from article.traceability. The lot row's RequestType constant becomes TRACEABILITY, because the row depends on how the article is traced and its header switches on that; the inner switch still has a LOT case. The counts are cast to StockCount through lastResult. The store-clearing call becomes setLockId(true or false, null), hasStoreError becomes hasConflict, isLotEnabled becomes isLotTracked, and loadByType becomes startLookup. On the fragment side, activityState becomes activityModel and cameraFacing becomes cameraType. In StockSelectionTask, article.position becomes articleId and defaultLot becomes defaultStoreId, which is the value it was already being used as. MultiTypeHolder(7) and the unused CountLimits.BASE_LIMIT give way to MovementCounts. I could keep the old names and add comments, but the comments already had to explain that defaultLot is really a store id, which is the strongest sign the names should change.

One spot needs care. The scanner path used to set running to false and call cancelScheduled twice. It now calls stopExpiry and then cancelExpiry. I still need to check that stopExpiry both stops the timer and cancels anything pending, so that the timeout cannot fire while the camera is open. The trailing cancelExpiry is redundant but harmless.

Edge cases to keep intact: the lot row is hidden but counted as enabled when lot management is off, and its visibility is left alone when lot management is on but the article is not lot tracked. The clear and scanner icons ignore the count check. Clearing always nulls the selection, but items reload only when something was actually removed. The hints still depend on a zero count and on the traceability of the current article, with Traceability.NONE used when no article is set.

Tests should pin down the following for each row type. The bound selection comes from the renamed field. Input enablement follows editable, the row's enabled state and a count above zero. Clearing a source store calls setLockId with true and clearing a destination store calls it with false. startLookup runs only when a value was present. The error icon appears only on the store rows when hasConflict is true. The camera intent carries CAMERA_ID and CAMERA_FACING from activityModel. getLockId should also be tested for MOVING against any other movement type.